The article detail web page grants location access to whatever page asks for it, but only our own site should receive location; other origins should be refused. Separately, tapping the WeChat friend or Moments share buttons crashes when the share data has no pictures. Sharing should still work, just without a thumbnail, because users lose the share action entirely and the page closes on them.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin loaded in this WebView gets location. I want the second argument to be true only when the origin's host equals our own site's host. Parsing with Uri.parse(origin).getHost() and comparing exactly, rather than using a substring or startsWith check on the raw origin string, avoids lookalike hosts. I guard origin against null before parsing. The third argument stays false, so nothing is remembered. The Uri import in this file still needs a look to confirm it is there.

For sharing, both click listeners pass (String) wchatBean.getPictures().get(0), which throws when the list is empty or null. I'll pass null in that case and the first picture otherwise. Dropping the cast only compiles if getPictures() is a typed list of strings; if it is raw, the ternary yields Object, so that needs checking. I also need to confirm that ShareUtils.shareUrlToWx tolerates a null image argument and skips the thumbnail rather than failing later. Tests should cover a null list, an empty list, and a populated list for both the friend (0) and Moments (1) targets. They should also check that a matching origin is granted while null and foreign origins are denied.